On the credits mall screen, the goods list is reloaded from page one whenever the category strip happens to redraw the selected category, not only when the selection actually changes. This fires duplicate requests, resets paging mid-scroll and can flash the loading dialog repeatedly. A load-more that was started or delayed before a fresh first-page load can still append its page to the new list, mixing in goods from the old category. A failed load-more also leaves the list's footer stuck loading. Goods should load once per real selection, stale pages should be dropped, and failed load-more should be retryable.

Right now the first-page load lives inside the category adapter's convert(). Whenever the selected category row is bound, convert() sets pageIndex to 1 and calls loadGoods for that item. Binding is not a user action: it happens whenever the adapter redraws, so any refresh or scroll of the category strip restarts the goods list at page one and sends another request. The trigger for loading data is tied to view recycling, and that is the root of the duplicate loads and the paging resets.

I want rendering to only set the checked state, and the load to start from the places where the selection is decided. In loadGoodsTypes' success path, after selectedTypePositions is reset to position 0, I set pageIndex to 1 and call loadGoods with typeList.get(0).getId(). Taking the code out of convert() also means a category tap no longer gets its load as a side effect of the redraw. I still need to look at the click handler and make sure it starts a first-page load itself; otherwise switching categories would stop refreshing the goods.

The second problem is ordering. onLoadMoreRequested posts a delayed runnable that reads the selected category and pageIndex only when it runs, and loadMoreGoods appends whatever response comes back. If a first-page load happens in between, both the delayed task and the in-flight response can append a page that belongs to the old selection. Cancelling the pending handler callback would only cover the delayed part and not the network call already enqueued. So I add a loadGeneration counter that loadGoods increments. The load-more runnable captures it when load-more is requested and returns early if it has changed. loadMoreGoods captures it at request time and drops a success response when it no longer matches. The check goes after the debug log so the response is still logged.

On error, loadMoreGoods only shows a toast today, which leaves the adapter's load-more footer in its loading state. I'll call goodsAdapter.loadMoreFail() so the user can retry, but only when the generation still matches. A stale failure shouldn't touch the footer of a list that has since been reloaded. The edge cases are a first-page load that starts while a load-more runnable is still waiting, and a category switch between a load-more request and its response. In both, the old page must be dropped and must not change the adapter.

A test should pin down several behaviours. Redrawing the category adapter with a selection must make no goods request. A successful type fetch must request page one of the first category exactly once. A loadGoods call made between onLoadMoreRequested and its delayed run must stop that run from requesting anything. A load-more response that arrives after a new first-page load must leave the list unchanged. A load-more error in the current generation must put the adapter into its load-more-failed state, and a stale error must leave it alone.